The test bases for the "mine" screens each carry their own copies of the same helpers. There are two ways to open the activity the app just started, two ways to hand a finished screen's result back to its caller, and two ways to read a toast. The plain toast reader gives null for toasts that show a custom view, so tests have to remember to use a special variant. I want one shared set of these helpers in the common test base. Every test should then open screens, return results and read toasts the same way, with no special-case variants to remember.

Today MineTestBase has several protected helpers. Its open(cls) pulls started intents with nextIntent() until one names the wanted class, asserting one exists, and then builds and sets up that activity with Robolectric. Its waitFor wraps waitUntil and advances the clock by 100 ms on each poll, because the pull-to-refresh animations start the loads. Its returnResult asserts the child is finishing, feeds the child's result code and intent to the parent through receiveResult, and idles. Its toastText falls back to searching the latest toast's view for a TextView when the base's toast() returns null. MineDriver has its own returnTo, which does the same as returnResult but names the child class in its failure message.

The cause is duplication that has already drifted. The two result helpers differ only in their message. The base's toast() only wraps ShadowToast.getTextOfLatestToast(), so any subclass that meets a custom-view toast, like the "未检测到微信客户端" one, has to know to call toastText. Putting one version of each helper in AppTestBase removes that trap for every test class, not just the mine ones.

I'm folding the view fallback into toast() itself rather than moving toastText up as a second method. Callers shouldn't have to choose. When there is text, or there is no toast at all, it returns what it returned before. Only view-only toasts take the new path, through a generic find that walks ViewGroups depth-first and returns the first view of the class. returnResult moves up with MineDriver's clearer message and idles the main looper directly. I'm replacing open and waitFor with the base's next and settle. Before relying on them, I still need to check that next skips unrelated started intents the way open did, and that settle advances the clock while polling. Otherwise InviteTest's poster and invite-detail waits will hang.

Then the call sites move over. openEdit, PayTest, InviteTest and BindingTest switch from open to next, from waitFor to settle, and from toastText to toast. SettingsTest and AnchorCertificationTest switch from returnTo to returnResult, and returnTo leaves MineDriver. MineTestBase then no longer needs the Activity, Intent, Robolectric, ShadowToast or assertNotNull imports. I should check whether ViewGroup and its other imports are still used by the remaining helpers before dropping anything else.

The tests that use these helpers are the real check. The WeChat-missing toast must still read as "未检测到微信客户端" through toast(). The Alipay answer must still match "交易失败" or "交易取消". The result hand-offs in the certification flows must still update the caller's labels. A child that never finished must fail with its class name in the message.